The person list fragment loses its category when Android recreates it, for example after a configuration change or after process death. The category id lives only in a plain field set by the factory method. A recreated fragment then requests pages for the wrong category, since the id is probably back to its default. The category should survive recreation so paging keeps loading the right list.

Right now `newInstance` builds the fragment and calls `setCid`, which only writes the `cid` field. `loadPage` passes that field straight to `presenter.reportPageLoad`. When the system restores the fragment, it calls the no-arg constructor and restores only the arguments bundle, so the field is probably back to its default. The fix is to keep the id in the fragment's arguments, because that bundle is what the framework persists. I could save it through `onSaveInstanceState` instead, but arguments are the usual place for construction parameters and need no restore logic.

I'll give the fragment an empty `Bundle` in `newInstance` before calling `setCid`. `setCid` will then write the id into the arguments under a single key as well as the field, so later callers of `setCid` also stay persisted. `loadPage` reads the id back from the arguments, falling back to the current field when the key is missing. Both places null-check the arguments, because a fragment made without `newInstance` may not have any. A test should recreate the fragment and check that `reportPageLoad` still gets the original category id.